The binding class names for the profile screens do not follow their layout names. activity_profile_edit produces ProfileBinding2, and fragment_profile_company produces ProfileCompanyBinding2. Readers then need a mapper comment to tell which class goes with which layout. Each binding name should match its layout.

Today ProfileEditActivity extends BaseKotlinActivity<ProfileBinding2>. The mapper returns ProfileBindingImpl2 for the activity_profile_edit tag and ProfileCompanyBinding2 for fragment_profile_company, while item_profile_company gets ProfileCompanyBinding. A comment in DataBinderMapperImpl warns maintainers to check the class before swapping a case. The "2" suffixes make that warning necessary. Keeping the comment and the odd names would leave the trap in place. Renaming the classes to ProfileEditBinding/ProfileEditBindingImpl and FragmentProfileCompanyBinding makes each name point to its layout, so the comment can go.

In this activity the only edits are the import and the generic type argument, because the class is used only through the base binding type. Every other user of ProfileBinding2 or ProfileCompanyBinding2 probably needs the same update, likely the company fragment included, and I still need to check those. The constructor parameter order and the setter behavior stay as they are. A test should inflate activity_profile_edit and fragment_profile_company and assert that the mapper returns the renamed binding classes.